In the French data-control resource bundle, every message after "Entrez le mot de passe." now shows the wrong text: two new messages at positions 53 and 54 probably moved every later message up by two. Translated messages must show at their own keys. The two new untranslated ones should show the default-language text.

Today the French contents array is a flat list of 72 strings, 0 through 71. "Entrez le mot de passe." sits at 52, and the credentials error title follows it directly at 53. Lookups are by position. If the base bundle now puts two new messages at 53 and 54, every French string from 53 on is two slots too early. The credential text would then show for the new keys, and the last two keys would have no entry at all. The fix is to put two nulls after the password prompt, so the array grows to 74 and the French strings line up again.

I use nulls, not copied English text or placeholder strings. A null should fall back to the base bundle, so the new messages stay current. I still need to check that getStringImpl really treats null as missing and does not return null. The Italian, Czech and Polish bundles need the same two-slot shift, along with their comments and array size. The doc comment on ERR_FAILED_DESC must also change, because it says exactly 72 entries.

The constants declared in this class still need a look. ERR_FAILED_DESC stays at 71 even though the array now has 74 entries. A test should check that each localized array is as long as the base array, that 53 and 54 return base text under the French locale, and that the credentials title resolves to the French string.